The view models resolve their dependencies by reading `rootScope` from the object that `GlobalContext.get()` returns. With the Koin version the project now uses, that access probably no longer works at these call sites, so the view models fail to build. The team selection screen's view model is affected, along with the other view models that use the same pattern. They should keep getting the same root-scope dependencies as before. Those that wrap resolution in `lazy` should still take the scope at construction and resolve the dependency only on first use, so startup order and behaviour stay unchanged.

In `TeamSelectionViewModel`, each dependency is declared the same way: the `MatchesRepositories`, `VideoPlayerControls`, `ConfigRepository`, `Vocabulary` and, inside `init`, `TeamApi` sources. Each one reads `GlobalContext.get().rootScope` while the view model is constructed, then wraps `scope.get(SomeType::class, null, null)` in a `lazy`. The scope is fixed early, but the repository is only built when `value` is first read, as the comment on `teamsSource` says. The catch is that `rootScope` is probably no longer reachable this way on the Koin type `GlobalContext.get()` now hands back, so these lines need a different path to the same scope.

I will look the root scope up by its identifier, using `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, and keep the `.let { scope -> lazy { ... } }` shape exactly as it is. I could switch to `by inject()` through a `KoinComponent`. I could also call `GlobalContext.get().get(...)` directly inside the `lazy`. Either would change more than needed: the first changes the class shape, and the second changes when the context is read. Keeping the capture-then-resolve structure leaves the timing untouched. The one exception is where code resolves eagerly with `rootScope.get(...)`, as in the `CategoryVideosSource` construction in `VideoListViewModel`. There I will call `get` on the Koin instance itself, because those values are wanted immediately anyway.

On edge cases: `getScope` with the root id should always find a scope once Koin is started. Before that point, `GlobalContext.get()` would already have failed under the old code too, so the requirement that Koin is started before a view model is constructed stays the same. The cast and the `null` qualifier and parameters stay as they are, so the same definitions get picked.

The same pattern runs through many view models, including player details, video list, share, lineup, photo list and stats. Every `rootScope` use in the project needs converting, and I still need to search for stragglers. A test should start Koin with root-scope definitions and construct `TeamSelectionViewModel`. It should confirm that a dependency such as `MatchesRepositories` is not resolved until first use, and that the resolved instance is the root-scope one. The `TeamApi` call in `init` also needs checking, since the loading state depends on it.